The home page fragment no longer builds. Several classes it depends on have renamed their members: the watch controller's connection, reconnect and dial-support checks, the page and widget data models, the home list adapter, the dialog listener, the share helper, and the status callback interface. The fragment still calls the old names. It needs to be brought back in line with those classes without changing its behaviour. The connection-timeout message, the sync icon states, the splitting of page rows, the alarm and dial gating, and the sync trigger must all work exactly as before.

The fragment reads its state from a few collaborators. It asks WatchController whether the watch is linked before it syncs, opens the alarm list, or shows the "connect failed" text when connectTimeoutTask fires. It calls reconnect when the watch is not linked. It checks supportsDial and isDialEnabled before leaving the daily leaderboard path. When it builds the scroll list, it reads each PageData's type and items. Types 0, 1 and 99 stay as single rows. Any other type is split into one type-2 row per widget. Type-1 rows also get a left icon at index 0 and a right icon at every later index. The fragment also hands currentDate to the adapter, implements a DialogListener confirm callback, tells shareHelper that a sync finished inside onStatusChanged, and re-arms the 20-second timeout in a position callback.

Those collaborators now expose different names, so every one of these call sites breaks. The names are these. The connection check is isDeviceTypeTwo. Reconnecting is updateDeviceMac. The dial checks are isSdkTypeFour and isModuleEnabled. PageData uses getPageIndex/setPageIndex and getWidgets/setWidgets. The adapter takes setTitle. The listener method is onSelectionConfirmed. The share helper call is checkFirmwareVersion. The status callback is onValueUpdated. Several of these names are unclear about their meaning. isDeviceTypeTwo standing in for "connected" is the worst case. I'll treat each one as the same operation under its new name. I still want to look at WatchController to confirm isDeviceTypeTwo really answers "is the link up". The surrounding comments and log text ("Not connected means the connect step itself timed out") depend on that.

The widget icon is the awkward one. WidgetInfo no longer has setIcon, and the icon value from HomeDataHelper now goes into setX. Other code suggests WidgetInfo reuses its numeric fields. ListItemDetail documents the background colour as carried in the widget's height, and the grid page reads the icon resource from getY. I'll follow the field the model now uses rather than add a dedicated icon field. Adding one would break the other pages that already read these slots. Whoever renders type-1 rows probably reads the icon from getX, and that still needs checking. The alternative is to keep local wrappers with the old names. I'm not doing that, because it would hide the mapping instead of matching the models everyone else now uses.

The edge cases are mostly in the list build. The remove-then-add at index j keeps the type-1 list's order and size, and that must stay so. Type-2 rows are built fresh with a one-element widget list. A widget list that is null or empty produces no rows. Type-1 rows are tested first inside the 0/1/99 branch, so 0 and 99 pass through untouched. In the timeout task, both the log line and the branch use the same check. The startConnect path still refuses to start a second sync while hasPendingSync is set. It sets hasPendingSync only after it calls startSync.

Nothing else in this fragment should need to change. The adapter's setTitle must still receive currentDate. The rows it shows depend on that date, which is why it is passed on every rebuild. The DialogManager listener still writes CONNECT_ERROR_TIME when the box is checked. shareHelper.checkFirmwareVersion keeps the same place in onStatusChanged, ahead of the 2-second delayed refresh. Still worth a look are the other implementers of the renamed listener and callback interfaces, and the adapter's handling of the widget x slot.

A test should pin down the row splitting. Page indices 0, 1 and 99 should each stay as one row. Any other index with n widgets should give n rows of index 2. A type-1 row should keep its widget count and order, and index 0 should get the left icon. The tests should also cover the gating. When the controller reports not linked, the timeout shows the failed-connect text, the alarm path does not open the schedule list, and startConnect calls updateDeviceMac. When either dial check is false, the user goes to DailyLeaderBoardActivity. Finally, onValueUpdated should reschedule connectTimeoutTask for 20 seconds.